This is a small cleanup pass over the forge listeners, with no change in behaviour. Two crafting paths schedule their follow-up inventory fix on the player's scheduler by looking up the plugin through a static lookup, although the listener already holds a plugin reference. Separately, the helper that checks whether a crafted result can go on the cursor or into the inventory has a confusing name. I want both made consistent and readable, and crafting should behave exactly as it does now.

The listener keeps a `plugin` field and uses it elsewhere, for example in `plugin.recipes().maxLabelledMouldCrafts(matrix)`. The two `player.getScheduler().run(...)` calls in the shift-craft path and in `completeLabelledMouldCraft` still pass `ForgePlugin.getPlugin(ForgePlugin.class)`. That repeats a static lookup, and it hides the fact that the listener already has the instance. Using `plugin` there matches the rest of the class. The `plugin` field is probably that same `ForgePlugin` instance, since it is used as one, but I should confirm it is assigned from the constructor the plugin passes in. Both scheduled tasks still clear the result, restore the consumed matrix and call `updateInventory`, so their timing and behaviour do not change.

The helper `maxInventoryFitOrCursor` returns a boolean. It first checks whether a non-air cursor is similar to the result and whether the summed amount stays within the max stack size, then falls back to the inventory. The "max" prefix suggests it returns a count, which is misleading next to `maxLabelledMouldCrafts`, and that method really does return one. I'll rename it to `fitsCursorOrInventory` so the name follows the order of the checks. It is private static, so the only caller to update is in `completeLabelledMouldCraft`. No tests of behaviour are needed beyond confirming that a labelled mould craft still completes and still blocks when neither the cursor nor the inventory can take the result.